The framework start-up test checks the handshake, session state and resource manifest, but it never checks that the storage layer works once the framework is up. We want that test to show a configured storage key can be written after a successful start, so regressions in storage wiring surface early.

Today the start-up test waits for the handshake result (event 1002), checks that the session is STATE_UNLOGIN, and checks that a bind key exists. It then checks that the resource manifest update and init state reach STATE_DONE. Nothing in it touches CBStorageManager. So if private storage breaks after initialisation, for example because it depends on the bind key or session, this test would not catch it. I am adding the check right after the bind-key assertion, because that is the point where the session state is known and the key exists.

I configure CBStorageManager with a single mapping from "userName" to CBPrivateStorage, using Collections.singletonMap to keep it small. I then assert that INSTANCE.put("userName", "demo") returns non-null. "userName" and "demo" match the account used in the new session tests. I still need to check what put returns and whether config replaces earlier settings, so that other tests sharing the static state are not disturbed.